The integrations module can reach PICS services such as the DNI lookup, but it cannot yet call the eFormularis service that renders and flattens PDF forms. The new eFormularis service layer needs a ready-to-use client, built from application properties like the other remote clients. That way the PDF operations work once the module is deployed, and the endpoint can be set per environment.

IntegracionsConfig is the one place that turns application.properties into clients for remote services. Today it only builds PICS SOAP clients such as dniClient, using picsClient with a Jaxb2Marshaller. The new EFormularisServiceImpl is a Spring @Service that takes an EFormularisClient in its constructor. That client posts XML and gets a PDF back over plain HTTP, so it is not a SOAP client. Until a bean of that type exists, the application context probably cannot start once the service is on the classpath.

I'll add an eformularisClient bean that wraps a new RestTemplate and reads the endpoint with env.getRequiredProperty("eformularis.endpoint"). The marshaller-based helper doesn't fit a REST call, so I'm not using it. A required property makes a missing address fail at startup, not on the first request. Each deployment's properties need an eformularis.endpoint entry. A context test should pin down that the bean is created and carries the configured endpoint. It should also check that startup fails when the property is absent.